Granting a resource to a role through addAuthority does nothing when the role has no resources yet, so a role's first resource can never be added. Also, when resources are read for a role, any LDAP error is quietly swallowed. Only an already-deleted resource should be skipped; other failures must surface.

In the add-authority method, the check `if (!isExit)` that adds the ROLEACCESSRESOURCE value sits inside the enclosing block that scans the role's existing values. That block probably runs only when the role already has such an attribute. So for a role with no resources, the method never reaches the modify call and returns false. I'll move the `!isExit` check out of that block. `isExit` stays false when nothing was scanned, so the first resource gets added. When the resource is already present, nothing is added, as before. A test should assert that addAuthority returns true for a fresh role such as "API1" with "YW10001".

Further down, the catch around each resource lookup prints a message for NO_SUCH_OBJECT but swallows every other LDAPException and keeps looping. That hides real directory failures behind partial results. I'll rethrow anything that is not NO_SUCH_OBJECT and fix the comment so it says only deleted resources are skipped. Callers still need a look to confirm they handle the exception that now propagates.